When I open a second LaTeX document in the same window after translating a first one, the second document's output is wrong. Its formulas are misnumbered, and if the first file declared latin1 input, the second is still read as latin1 even when it is UTF-8. Each document opened should be read and translated as if it were the first.

Today, opening a document in GestionJex3 reuses state from the previous one. monFrame.maGestionPml stays the same object, and only its laTraduction buffer is reset, so its formula counters probably carry on from the earlier document. carSet is set to "ISO8859_1" whenever a preamble contains "[latin1]{inputenc}". Nothing resets it, and the comment says it keeps that value for later calls. A later UTF-8 file is therefore read with litDepuisLeDisque as ISO8859_1, and accented characters come out garbled.

The fix is to build a new GestionPml(monFrame) at the start of each open and to set carSet back to "utf-8" before the first read. Resetting each counter field by hand would be fragile, so I prefer a new object. Other code may hold a reference to the old maGestionPml, and that still needs a look. The stale comment about carSet also has to change. The test opens a latin1 file and then a UTF-8 file in one Cadre. It checks that deuxBis.joc contains "été " decoded correctly and that the formula for b carries its marker "\0b\u0003".